When editing a stored password, the password field behaves like an email field. It is treated as plain text, so the keyboard may suggest, learn or autocorrect what is typed. Also, each time the row is redrawn the field seems to react to a single edit more than once. The field should be handled as a real password input, and each edit should be processed once.

In `EditPasswordAdapter`, the password row sets the `name` field's input type to only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That is a variation flag with no class bits, so the IME probably treats the field as generic text and keeps suggestions and learning on. I plan to set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` instead. One thing needs a look: with the password variation the text is probably drawn masked by default. The row also has its own reveal/hide handling (`item.hide`, `buttonRevealed`), so I have to check that it still drives visibility correctly after this input type is applied.

The listener problem comes from recycling. This bind path calls `addTextChangedListener(this)` every time, and `notifyItemChanged(position)` triggers a rebind. So the same watcher stacks up on the EditText and fires several times for one keystroke. Removing `this` right before adding it keeps exactly one registration, and removing a watcher that isn't registered does nothing. A test should rebind a row several times and check that one edit fires the watcher once. It should also check the field's input type carries the password variation.